On the personal information screen, every resume re-applies the stored email flag to the email switch, and this fires the switch's change listener as if the user had toggled it. That can reopen the OTP screen or overwrite the stored value on its own. Restoring the switch's displayed state should not trigger these actions.

In onResume I set binding.swtEmail from database.isFlagSet() so the switch shows the stored state after returning from the OTP screen. The listener on swtEmail does not tell user taps from programmatic changes. When the switch turns on, it builds a bundle and opens the OTP screen. When it turns off, it writes false to the prefixed Hawk key. So any resume where the stored flag differs from what the switch currently shows acts like a user toggle. It either launches OTP again, which can loop when coming back from OTP, or writes false without anyone asking.

I could detach and reattach the listener around the setChecked call, but the listener is set up elsewhere with its lambda inline, so I would have to duplicate it or pull it out. A simple boolean guard is less intrusive. I set restoringSwitch true around the setChecked call in onResume and make the listener return early while it is set. setChecked invokes the listener synchronously, so the guard covers it. A test should resume with the flag on while the switch is off, and with the flag off while it is on. It should check that no OTP screen opens and no Hawk write happens, and that real user toggles still behave as before.